Sorting non-CA movements in the auto-reconciliation table gives inconsistent results when some movements have no client. The comparator is not a total order in that case, so the sorted order can be unstable or the sort can fail. Movements without a client should sort consistently before those with one.

Today the comparator in AutoRecNonCAMovementsTableModel compares client IDs only when both movements have a client. If either one lacks a client, result stays 0 and the order falls through to asset code. That breaks transitivity. A and C may tie on client, while B, which has no client, is ordered against each of them by asset alone, so B can land between two movements that should stay together. A sort that relies on a consistent comparator may then throw or give unstable output.

The fix is to treat a missing client as its own rank. When exactly one side has a client, that side sorts after the other, and asset code only breaks ties between equal clients or between two client-less movements. The "" concatenation for null IDs stays as it is. A test should mix movements with and without clients and check that all the client-less ones come first and are ordered by asset. It should also check that sgn(compare(a,b)) == -sgn(compare(b,a)) holds across the set.